The plain-restore and encrypted-backup tests each repeat the same setup. Each puts a photo in DCIM/Camera, records it as the chosen photo under "photo", and builds the backup and restore option bundles by hand. This duplication is tedious and easy to let drift between tests. The setup should live in one shared place so every test prepares the selected photo and its options the same way.

Today PlainRestoreTest and EncryptedBackupTest each call ModuleListTest.putFile for DCIM/Camera/a.jpg. Each then saves diff info through MediaStateStore.saveDiffInfo with the path followed by ";null". Each also builds two Bundles with "key_pic_file_name" set to "photo" and either "key_media_backup_location" or "key_media_restore_location" set to 2. ModuleListTest already holds the shared putFile helper, so I'll add two static helpers next to it. selectedPhoto returns the file. photoOptions takes "backup" or "restore" and fills in the matching location key.

I'm returning a fresh Bundle because the encrypted test adds "key_encrypt" to it afterwards. The later saveDiffInfo calls that point at the saved copy stay in each test, because they depend on what that test produced. Both callers can then drop their MediaStore import. ModuleListTest now needs an import of MediaStateStore. The tests' assertions stay as they are. They still check that the restored bytes equal "jpeg bytes", which shows the shared setup behaves the same as the old inline code.